The hotel overview screen opens the sign-in sheet through calls whose helper names are unclear, taking a bare trailing number and unnamed positional arguments. Nobody can tell what is being opened or which result the screen waits for. I want these calls to say plainly that they show sign-in and which result key they use. Adding a hotel to favorites while logged out must still resume after login.

Right now the favorite toggle, when the user is not authorized, calls `com.bumptech.glide.d_2.D(requireActivity(), false, com.bumptech.glide.d_2.j(this), null, 5)`. The other branch further down calls the same thing with `null, null, 7`. The trailing integer probably acts as a defaults mask, and the names say nothing. `setOnSuccessAuthCompleteListener` listens on `d_2.j(this)` and calls `presenter.addToFavorite(true)`. That link only holds because both sides happen to use the same call.

I'm adding a small shared helper: a `FragmentActivity.showAuthDialog` with named, defaulted parameters, and a `Fragment.authResultKey()`. The same cleanup is needed in the hotel search, hotel map, favorites group, reviews and bonus-miles sheet. Keeping the launch key and the listener key as one named function makes their pairing obvious. I leave `c_2.c0` alone for now.

The main risk is that the new key string differs from whatever `d_2.j` produced. That is only fine if every launch and its listener switch together, which they do here. The no-argument call should fall back to `ON_SUCCESS_AUTH_COMPLETE`, which the reviews flow probably relies on. A test should check that a favorite attempted while logged out triggers `addToFavorite(true)` once the sheet posts its result.